Composables across the app pass Modifier.Companion_2 as the empty starting modifier, while nearby code uses Modifier.Companion for the same purpose. Every composable should start from the standard Modifier.Companion so the code reads consistently and one name means one thing.

In DispatchLambda, two composable bodies start from Modifier.Companion_2. The first wraps it in LayoutIdKt.layoutId with the "Container" id. The second stores it in a local typed Modifier.Companion and hands it to anamorphicMapper before sizing. Elsewhere, GalleryPanel and ViewportSkyLayer already call fillMaxSize(Modifier.Companion, 1.0f) right next to a Companion_2 reference. So both names sit side by side for what is meant to be the same empty modifier, and it is unclear why two exist. I want a single name: Modifier.Companion.

The fix is a plain substitution at each use. Because the local in the second block is already declared as Modifier.Companion, the types line up without any other edits. The same swap is needed in many other composables, including ThumbnailContainerLambda, SheetDragHandle, DialogComposables and UriPreview. I still need to check that no code depends on Companion_2 being a different object from Companion. A test should confirm that the "Container" layout id and the 2.0F sizing produce the same layout as before.